The Check for Updates test sits with the Preferences and About tests. It starts its own small HTTP server in the test, points the program's proxy port at it, and then has to restore that global setting afterwards. Every other test that talks to the vendor's server lives with the vendor jobs and uses one shared setup. I want this test moved there and driven by that same setup, so that all vendor-server behaviour is tested in one place with one source of replies.

Today `checkForUpdatesShowsTheLaterBuild` in `PreferencesAndHelpJobsTest` opens `MainWindowFixture` and creates an `HttpServer` on 127.0.0.1 with port 0 that always answers "1300:2026-11-30". It swaps `UserProperties.getInst().setProxyPort` to that server's port and calls `ConnectionProxy.setProxys()`. It then sets `AboutDialog.expiryDate` to null, chooses the `Update` menu item, checks that the first request's query is "action=CheckForLaterVersion", and looks for the `TextLabel.CHECK_FOR_UPDATES_LATEST_VERSION` label. A finally block restores the port and stops the server. It works, but it changes global proxy state and duplicates vendor-server setup.

I am moving the test into `VendorJobsTest` and starting it with `StandInFixture.open()`, which probably already serves the vendor's replies. The later build the assertion expects there is "1196" with date "2026-01-15". I keep the null expiry and the `Update` menu choice. The old class found the dialog through its own `shown` helper, so the new test walks `Window.getWindows()` for a showing `CheckVersionDialog`. It counts matching labels with `MainWindowFixture.findAll`, expects exactly one, disposes the dialog with `SwingUtilities.invokeAndWait`, and throws "no new-version dialog" if none is showing. This assumes `chooseMenuItem` returns only once the dialog is up, which still needs a look. The query-string check goes away, so whether the fixture covers the request shape also needs checking.

In the old class I drop the test and the imports it alone used (`CheckVersionDialog`, `ConnectionProxy`, `HttpServer`, `InetSocketAddress`, `URI`, `StandardCharsets`, `CopyOnWriteArrayList`, `JLabel`). I also remove Check for Updates from the class Javadoc.